The class that every module uses to schedule cache refreshes and to record when a refresh finished is still called CorpIdsRequester. That name says it fetches corp ids, but it actually serves many unrelated kinds: topic pages, offline messages, friends, groups, online status, easter eggs, chat follows, SD URLs and corp ids. Anyone reading a call site has to know this history to follow the login and refresh flow. Please give it a name that says what it does, manages cache refreshes, and move every caller and doc reference to that name. Behaviour must not change.

Today TopicLogic2 drives its refresh steps through CorpIdsRequester.getInstance(). registerTopicRefreshers calls shouldRefresh for keys 7, 8 and 9 with the command-list, topic-list and contact-list refreshers, and then asks XPLoginLogic to request topic corp ids. The batch responses call updateCacheTimestamp on the page marked isLast. A batch get with fetchSchemes calls shouldRefresh(7, …) again, which chains into a scheme refresh. Key 24 is stamped after corp ids are fetched from the network and again after the corp-id reset. Every call passes the current server time from ServerTimeManager.

The trouble is the name. Only key 24 has anything to do with corp ids. The other files that change with this one use the same singleton for keys 5, 6, 10, 16, 17, 23 and 31, so it is really a keyed refresh scheduler and timestamp store. Its name misleads readers, and a comment such as the SdUrlManager javadoc ("Key 23 identifies this cache in CorpIdsRequester") spreads that confusion.

I'll rename the class to CacheRefreshManager and change each call site to the new name, keeping the same two methods, the same arguments and the same order. I thought about keeping CorpIdsRequester as a thin alias or subclass so callers could move over slowly. That would leave two names for one singleton, and a reader could wrongly assume they hold separate state. A wrapper would add indirection for no gain. A straight rename is behaviour-preserving and easy to review, because every changed call differs only in the receiver.

The edge cases all come down to not breaking the contract by accident. OfflineMsgManager, GroupLogic and IncrementalUpdateLogic use the boolean that shouldRefresh returns. When it is false, no request goes out and the caller closes the login step itself, for example onOfflineMsgsReceived or setting LoginLogger.step2Done. That return value must stay as it is. The key paired with each refresher also has to stay identical between the shouldRefresh and updateCacheTimestamp sides, such as 7 with getCommandListRefresher, or a refresh would never be marked done. In this file I must not move the isLast guards or the fetchSchemes re-registration.

Other things have to change too. ChatRefresher imports com.baidu.hi.logic.CorpIdsRequester, and that import must point at the new class in the same package. EasterEggLogic, SdUrlManager, OfflineMsgManager, GroupLogic and IncrementalUpdateLogic need their call sites updated, and the SdUrlManager javadoc needs the new name. The class file itself and any callers or imports in files I haven't opened still need a look, including whether TopicLogic2 imports the class explicitly or relies on sharing its package. A project-wide search for the old identifier, including comments and any reflection or string use, should come back empty afterwards.

A test should confirm that behaviour is unchanged under the new name. registerTopicRefreshers should register keys 7, 8 and 9. Only an isLast response should stamp its key. fetchSchemes should re-register key 7. The corp-id paths should stamp key 24. For the callers that depend on the return value, a test should check that a false result from shouldRefresh still triggers the immediate completion path. Beyond that, a clean build is the main check that no reference to the old name is left.